Many activities in the app, including P2cSchritt3UpActivity, still wrap each findViewById call in an explicit (Button) cast. Current Android SDKs declare findViewById with a generic return type, so these casts are redundant. They add noise, and lint flags them as unnecessary. The casts should go wherever they appear so the view lookups read cleanly and the same way across every page.

In onCreate, P2cSchritt3UpActivity inflates activityp2cschritt3up. It then looks up five buttons (Startseite, Uebersicht, Back, Down, Forward), casting each findViewById result to Button before wiring up its click listener. The casts no longer do anything the compiler needs: the fields are typed as Button, and the generic findViewById infers that type from the assignment. So I drop the casts and leave the field types, IDs and listener code as they are. I keep the fields as Button rather than widening them to View, because the rest of the class may rely on them being Buttons.

Behaviour stays essentially the same. A missing ID still gives null, and the setOnClickListener call that follows still throws. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The same mechanical edit applies to the other page activities (P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3 and more). There is no new logic to test. The build compiling and each screen's buttons still navigating is enough.